The vocal lesson detail screen loads nothing when the storage permission has not been granted. It only asks for the permission, leaving the title, tabs and content empty. It also shows a blank screen when it is opened from a link without intent extras, and it crashes on a link whose detail_type is missing or not a number. The lesson should load in all of these cases: denied storage, link-only launches and malformed detail_type. The buy and share actions must not crash before the detail arrives, and the screen must not leak its reload listener.

Right now `initFindViewById` stops early in two places. If `getIntent().getExtras()` is null, it returns before any view is looked up. If `WRITE_EXTERNAL_STORAGE` is not granted, it calls `requestPermission()` and returns before `video_id` and `detail_type` are read and before any receiver is registered. A user who denies storage therefore gets a screen that never loads the lesson. A launch from a URI with no extras gets nothing at all, even though the URI carries the ids. The lesson detail itself does not obviously need storage. Storage is probably only for downloads or shared images, so it should not gate the page.

The fix is to stop returning in both places. For the missing bundle, I substitute an empty `Bundle`. The URI path already takes precedence for `video_id` and `detail_type`, and `mBundle.getBoolean`-style reads on an empty bundle give defaults, so `is_column` ends up false. For the permission, I still call `requestPermission()` but let setup continue while the request is pending. I could instead resume setup from the permission result callback. That would still leave a denied user with an empty screen, and the whole point is that denial must not block the lesson.

Once setup runs in more situations, the weaker spots get exercised. `Integer.valueOf(uri.getQueryParameter("detail_type"))` throws `NumberFormatException` when the parameter is absent or non-numeric, since a null string also raises that exception. I catch it and fall back to 0. `initResume` already treats any value other than 2 like 1, so 0 gives the same titles as 1. `initResume` calls `count.equals`, so a null count crashes. I treat null as "0" at the top of the method.

The empty `onError` on the network request means a failed fetch leaves the tabs untitled. Calling `initResume(count)` there builds the page with whatever count is known. That is exactly where count can still be null, which is another reason for the null guard. `setShareOnClickListener` and the `vocal_class_goumai` click both dereference `mVocalMusicDetailBean`. Before the detail arrives, or after a failure, that is null, so both should bail out quietly instead of crashing.

The reload receiver is registered as an anonymous `BroadcastReceiver` for `OriginalSongDetailActivity.Action`, and `onDestroy` only unregisters `mReceiver`. Now that registration happens far more often, that leak matters more. I keep the reload receiver in a field, `mReloadReceiver`, and unregister it alongside `mReceiver` under the existing `receiverRegistered` flag, with a null check. I still need to confirm where `receiverRegistered` is set to true relative to the two registrations, so that both are actually registered whenever the flag is set.

The test should pin down the main user-visible case. With `WRITE_EXTERNAL_STORAGE` denied through the shadow application, opening the second lesson should still fill `vocal_class_video_name` with "共鸣位置练习". That shows the denied path now reaches the id reading and the data load. It would also be worth covering a URI launch with a missing detail_type and a launch with no extras, to check that neither crashes. Beyond that, destroying the activity should not throw, which confirms the paired unregistration is balanced.